The game-launch harness prints the screen as soon as the first dialog appears. At that point the SDK's own initialization, which reaches the account server only after a delay, has not finished yet. The output therefore captures a half-initialized state, and state left over from an earlier run can leak into the next one. The start-game run should wait until SDK init has fully ended before it reports anything. Each prepared host should also begin from a clean pay-order store.

Right now the start-game run prepares the host, launches the activity, and waits with runUntil only until ShadowDialog reports a latest dialog. Then it dumps the decor view. The SDK's init contacts the account server after a delay, so a looper that only drains what is already queued never reaches that point. The first dialog shows up before init is done. The visible marker of the end of init is that the pay SDK opens its order store last, which sets OrderManager's static sHelper. In prepare I already null out the static singletons of ComponentManager and SdkController and reset the DialogManager pool. sHelper belongs in that reset too. Otherwise a helper left from an earlier setup would make the wait pass at once.

I plan to add a GameHost helper, awaitSdkInit, built on the existing runUntil with the same 10000 bound. Its condition advances the main looper's clock by 50 ms through idleFor on each check, so delayed posts actually fire, and it then reports whether sHelper is non-null. I prefer this to idling for one large fixed duration because it stops as soon as init ends and fails within the bound instead of guessing a delay. It returns runUntil's boolean, so callers can tell when the bound passed first. StartGame calls it right after the dialog wait. It currently ignores the result, which is worth a look. Any check should confirm that sHelper is null after prepare and non-null once the wait returns true.